On the product detail screen, each attribute image tile has a text label overlaid on it. The label is pushed down from the tile's center by a fixed pixel amount. The shift changes with screen density, so the label can sit wrong or fall off the tile. It should land in the same place on every device.

Right now, when ProductDetailActivity builds each attribute tile, it puts an imageview and a textView in a FrameLayout. The label's layout params use centered gravity and a bottomMargin of -100. That negative margin pushes the label below center, but the value is in raw pixels. On a low-density screen, 100px is a large part of the tile. On a high-density screen, it is a small nudge. So the offset against the tile changes from device to device.

My plan is to give the offset in dp and convert it with the dp2px helper. The call is -dp2px(ProductDetailActivity.this, 33). I'm assuming dp2px exists, or will be added, and takes a context and a dp value; I still need to check its signature and rounding. At about 3x density, 33dp comes out close to the old 100px. The minus sign has to stay outside the conversion. I could instead define the margin as a dimen resource, but the helper fits the inline style this code already uses. To test it, I should check that the label sits at the same visual spot on emulators with different densities.